The composable content classes, such as the label button content, implement an unclear local three-argument interface (b5.f_2) with a method named c. They should use the standard Kotlin function interfaces instead, so callers and other Kotlin code can pass and invoke them as ordinary lambdas.

LabelButtonContent implements b5.f_2 and does its work in c(Object, Object, Object), switching on variant. Variant 0 gives the ring-button label, variant 1 the alerts-toggle label, and any other variant the text-button label. The interface name says nothing, and code that expects a plain three-argument Kotlin function cannot take this object. I am switching it to kotlin.jvm.functions.Function3 and renaming c to invoke. The body stays as it is, so each variant still produces the same label. A wrapper that forwards from invoke to c would be smaller, but it would keep the unclear interface in use. A clean replacement is better.

This only works if every holder and caller moves over too. ForwardingComposable's $content field, TagButtonContent, DeviceDetailCard and DeviceCard all need to use Function3 (or Function0, Function2) in place of the b5 types. Any remaining callers of .c probably still need a check. A test should build each variant, call invoke with a composer, and confirm the label text is unchanged.